The shared billing preferences store is being reorganised, so the old singleton accessor that the order-validity helpers use is going away. Marking an order as fake and later checking that flag must keep working against the billing preferences, with the same per-order key as today.

Right now `isOrderValid` reads the "fake_$orderId" boolean (default false) and `markFakeOrder` writes it, both through `BillingPrefs.getInstance()`. Other parts of the project are dropping `getInstance()`-style accessors in favour of the new entry points, as `AppConfig` callers already show. These two call sites would break or go out of step. I am switching both to `BillingPrefs.getDefaultBillingConfig()`. I am not introducing a separate prefs wrapper here, because the key format, the default, the `TextUtils.isEmpty` guard and the AB-test logic all stay exactly as they are.

One thing still needs a look. Does `getDefaultBillingConfig()` point to the same underlying store that `getInstance()` used? If it does not, flags written before the upgrade would no longer be found. A test should pin down three things. Marking an order and then calling `isOrderValid` sees the flag through the new accessor. An empty orderId writes nothing. An unmarked order reads false.